The original-text reader has three problems. In full mode, the "next" arrow lets the pager move past the last verse, because it checks a fixed number and not the real number of verses loaded. A saved reading position that is out of range for the current verse list makes the screen fail on load. It fails when the book and verse header is filled in. Also, after the user leaves the screen and comes back, audio playback no longer counts down idle tracks or resets the page UI when it stops. Navigation should stay within the loaded verses, a stale position should fall back to the start, and playback tracking should keep working after returning to the screen.

In full mode (verseIds == null), the to_right handler compares pager.getCurrentItem() against the literal 31102. It then saves current + 1 through PersonPre.saveOriginalRead and jumps the pager there. That limit is not tied to verseKeys. If the loaded list is shorter, the saved index can point past the end. On the next load, pager.setCurrentItem(PersonPre.getOriginalRead()) is followed by verseKeys.get(PersonPre.getOriginalRead()) to fill bookNameView and verseTextView, and that get throws. I want the bound to be verseKeys.size() - 1, so the last valid index is the highest one ever saved. I also want a guard on load: if the stored index is >= verseKeys.size(), reset it to 0 before using it. The existing code already clamps negatives for setCurrentItem, but the verseKeys.get calls read the raw stored value, so a negative would still fail there. I leave that alone. The subset branch compares against verseKeys.size() without the -1. Its meaning depends on how subset mode maps pages to keys, and I am not changing it now. That probably deserves a look on its own.

For audio, the OnAudioPlayerPlanListener is registered once with StarrySky.with().e under the tag "OriginalActivity". The comment says onStop passes the same tag, so stopping the activity probably unregisters it. Nothing registers it again when the user returns, so countdown never drops and the page UI never resets. I plan to keep the listener in a field when it is first created, and register it again in onRestart with the same tag. I prefer this to building a new listener because the original closure already holds the logic, and reusing one instance avoids drift. The null check covers the case where the listener was never created. It is worth checking that registering the same instance twice cannot create duplicates if onStop did not remove it.

Tests should cover three things. Pressing next on the last key does not advance or save past the end. A stored index of verseKeys.size() or higher loads at 0 without throwing. After a stop and restart cycle, idle callbacks still lower countdown and reset the UI.